The /mc3convert command is tested in two places. The dimension handler tests hold a test, convertCommandKeepsHealthRatio, that checks the command keeps a mob's health ratio and held item when it makes the dark kind, and that it fails on a mob that has no dark kind. The commands tests separately check only the basic conversion. That splits command behaviour across unrelated suites and duplicates setup. The command's checks should live with the other command tests, so each suite covers its own area. No command's behaviour should change.

Today DimensionHandlerTest has convertCommandKeepsHealthRatio. It logs in an op, spawns a zombie with max health set to 40, health 30 and a stick in its hand, and spawns a Cacatac nearby. It then runs "/mc3convert 5" and "/mc3convert 5 mc3.cacatac". It expects a success message with count 1, then a failure message with count 1. The zombie should be dead and the Cacatac still alive. The resulting DarkZombie should have max health 20 and health 15, which is the same three-quarter ratio, and should still hold the stick. The test belongs to the command rather than to the dimension handler, and CommandsTest already has convertTurnsAMobInRangeIntoItsDarkKind, which covers the same command with less detail.

I am folding these checks into the existing CommandsTest method rather than moving the test whole. The setup there already puts a zombie beside samus and uses the type helper, so there is a single setup. The zombie gets the 40 max health, 30 health and stick before it joins the world. The Cacatac is placed on the other side. The range stays at 4, which that test already uses, and the offsets of 2 fit inside it. The DarkZombie lookup becomes a list, so the health and held-item assertions have something to read. The existing follow-up checks for the none and usage messages stay as they are. I also label the test B4 so it is clear what it covers.

In DimensionHandlerTest, the imports that only this test used go away: EntityCacatac, SharedMonsterAttributes and Items. The living and spawn helpers stay, since the H6 tests probably still use them. CommandsTest gains those three imports. I still need to check that it already imports List and ArrayList. The other test files I am tidying the same way get pointer comments, so readers can find where a moved test now lives.